The notification-clean screen's "don't clean this app" popup misbehaves. When the popup view has not been measured yet, it reports zero width and is positioned wrongly. Tapping the popup's action on a list row that is not an app header can crash the screen. The popup should always be placed correctly, and the action should never crash, whatever row it was opened from.

The popup position comes from popup_window_view's measured height and width. Height already falls back to 93dp when it reads zero or less. Width has no fallback, so before the first layout pass the offset math probably uses zero and the popup lands in the wrong place. For width I want the real content size, not a guessed constant, so when popWidth is not positive I call measure with UNSPECIFIED on both axes and read the width again. Height keeps its dip fallback.

In the click listener, the item at position in NotifyCleanService.mMultiItemEntityList is cast straight to CleanNotifyListHeadInfo to get its package name. If that item is a child notification row, the cast throws. The code just below already checks instanceof before removing the group, so I guard the addOrDeleteNotify call with the same check and read the package name before the group is removed. popupWindow.dismiss() still runs on every path. A test should open the popup on a non-header row and confirm there is no crash, and check that an unmeasured view gives a positive width.